MainCategorySection builds its button click listener from a class called PageRenderTask. The name says it renders reader pages, not that it dispatches clicks. That misleads anyone reading or wiring up the category buttons. The section should keep the same click behaviour, but its listener should come from a class whose name says it handles clicks.

Today the constructor of MainCategorySection sets the final field buttonClickListener to new PageRenderTask(this, 14), imported from app.reader.ui. It passes the section itself plus the integer 14. That integer probably picks which click handling branch applies to this owner. The field type and the constructor call both name PageRenderTask, so nothing about them suggests buttons or clicks. The class is being renamed to ClickDispatcher in the same package, so I need to update the import, the field type and the construction site together. The arguments stay exactly as they are, (this, 14), so behaviour should not change.

I am doing a straight rename and not wrapping the old class or adding a separate listener. Either of those would leave two names for the same role. Other files that construct or import PageRenderTask still need a look so they move with it. A simple check would confirm that clicking a category button still reaches the same handler for selector 14.